The IPO subscription test only checks that the seeded offer 02888 appears in the list. It never checks that the offer's closing time is shown correctly. The seed closes the offer three days from today at noon, and the list should display that date and time, so a wrong or missing close time goes unnoticed.

At present, IPOSubscribeNewActivityTest opens the IPO screen from the menu and waits until the text "02888" shows up. It then goes straight on to clicking text_purchase and the risk popup. Nothing checks the closing time the screen prints for the offer. The seed sets the close to three days ahead at noon, so the expected value changes with the current date. A fixed literal would fail on every day but one, which means the test has to compute the date itself.

I'll build a Calendar for now, add three days with DAY_OF_MONTH, and format it as yyyy-MM-dd with Locale.US so the digits stay stable whatever the device locale. Then I assert that the root's texts contain that date followed by " 12:00:00". This only holds if the seed and the test use the same time zone and day boundary. A run close to midnight could fall on either side, which is an edge case I accept. The needed imports are SimpleDateFormat, Calendar and Locale.